On a site behind HTTP Basic authentication, the HEAD request made before a download goes out with no credentials. It gets a 401 page, so the file name, type and size read from it describe the error page and not the file. The probe should carry the same credentials the user already gave for that site.

HttpHeadTask takes the URL as its first parameter. It opens a connection, adds the cookies that WebUtils.getCookies returns for the URL, and follows redirects. Basic credentials are never sent. A server that asks for them on every request therefore answers the HEAD with 401 and an HTML body. The Content-Disposition, mime type and length that onPostExecute uses then come from that error page. I'll keep the existing call shape and let an optional user name and password follow the URL in the varargs. When they are present, I set an Authorization header built with android.util.Base64 and NO_WRAP, so there is no trailing newline, over UTF-8 bytes. A call with only the URL, or with a null user, sends no Authorization header.

The callers that start this task still need to pass the stored credentials for the host and realm, and I need to check where those are kept. The test server should demand "ann:secret" on every request. The test should then check that the download completes and that the saved file matches the payload byte for byte, not just that a GET arrived.